Some local variable names in the check-in/check-out NFC manager give no hint of what they hold. `be` is used for bridge events, `t` for the NfcV handle, and `t1` for the hex tag identifier. This makes the tag-handling and event-forwarding code harder to read and review than it needs to be. These locals should get descriptive names. Behaviour, event order and logging must stay exactly the same.

There are three places. In setupInternal, the subscriber on bridgeSubject (observed on a new-thread scheduler) calls its parameter `be` and passes `be.toWriteableMap()` to sendEvent. In the tag-discovery path, `t` holds the result of `NfcV.get(tag)`. That value is assigned to activeTag when it is non-null, and a null value triggers `BridgeEvent.TagNotSupported`. In the read path, `t1` is the reversed tag id turned into hex, and it is passed to `TagPayload.parse` with the raw blocks. None of these names say what they are, and `t`/`t1` look like they are related when they are not.

I'm naming them by what they hold: `event`, `nfcV`, and `tagId`. For `tagId` I checked the scope. There is an inner lambda, `tagPayload?.let { ... }`, that uses `it.tagId`. That is a property access on the implicit `it`, so it doesn't clash with a local `tagId`. The outer `it` in that block stays the NfcV receiver. Likewise `nfcV` doesn't shadow any class member that I can see in this function. The `be` → `event` rename only touches the lambda parameter.

I'm keeping this a pure rename on purpose. The null check in the discovery path is written as two separate if-blocks, and it could become an if/else. I'm leaving it as it is so the change stays small and obviously behaviour-preserving. No other file refers to these locals, so nothing else needs updating. No new test is needed. Existing tests or a manual scan should still show TagNotSupported for a non-NfcV tag and the same parsed payload for a valid one.